When the user drags a selection handle in the EPUB reader, the selection is recomputed from a point half a handle height above the handle rather than from its centre. The selection ends up vertically off from where the handles sit. Dragging should select again from each handle's centre so the selection follows the handles.

The drag listener reads each handle's layout params and computes a selection point, then calls updateSelection. Horizontally it already uses the centre: x plus half the handle width. Vertically it subtracts half the handle height from the layout y, so a handle at y 300 with height 40 gives 280 instead of the centre at 320. The comment even describes this offset. When handles are placed from a selection's bounds and then dragged, the points fed back to rmSel drift upward by a full handle height compared with the centre. I'll add half the height instead, for both start and end, and update the comment to say the points are the handle centres.

I'm not changing how handles are positioned from bounds. That keeps the fix narrow and makes x and y consistent. A test should report the bounds twice, lay out both handles at 16 by 24, trigger onDrag, and assert the exact rmSel call that results. The expected call is rmSel(8.0,88.0,68.0,152.0).